The activity lifecycle hooks call Baidu Mobile Stats through an unclear one-letter class, `com.baidu.mobstat.m`, using `m.a(this)` and `m.b(this)`. Nobody can tell what these calls do, and they depend on an unstable internal name. Page statistics should go through Baidu's documented public entry points, with readable resume and pause calls, and should keep working across activities.

Right now `onResume` calls `m.a(this)` and `onPause` calls `m.b(this)`. These are static calls on a class named only `m` from the mobstat package. From the pairing with `MobclickAgent.onResume` and `onPause`, I take them to be Baidu's page-start and page-end hooks. The name gives no hint of that, and a class like this is probably not part of the SDK's public contract, so it could break on any SDK update. The fix is to import `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots. That keeps each call right after `super` and keeps the Umeng calls and the `onEvent` call untouched.

I would rather not wrap this in a helper on `QdBaseActivity`. Some activities pair it with Umeng and some don't, and a minimal swap keeps behaviour identical. The same pattern appears in the other Fm activities, such as FmDeviceActivity, FmGroupActivity and FmJobCreateActivity, and probably in more, so I need to search for every `com.baidu.mobstat.m` import and convert them all. Once they are converted, a grep for that import should come back empty. A test would have to check that resume and pause still reach Baidu once per lifecycle transition.